The sub-package download service misbehaves when Android delivers more than one start command. Each extra start sets everything up again: a new download manager, a second EventBus registration, a fresh disposables map and presumably a new scheduler. Also, once the service is destroyed, late results or errors from the sub-package request still get handled. Repeated starts should be harmless, and nothing should be processed after teardown.

Right now onStartCommand always builds a new DownloadTaskManager, registers with EventBus and replaces the disposables HashMap. A second start therefore registers the same subscriber twice, which EventBus probably rejects with an exception. It also orphans the earlier disposables, so onDestroy can no longer dispose them. The scheduledExecutor is probably created in this setup too, and onDestroy only shuts it down when it is non-null. So I can treat a non-null scheduledExecutor as "already started" and just return START_STICKY. That avoids adding a separate started flag. I still need to confirm the executor is assigned early enough in that method.

The other issue is the two rx consumers, one for results and one for errors. They call handleSubPackageResult and handleSubPackageError even after onDestroy, because disposal may race with an emission that is already in flight. I'll add a volatile destroyed flag, set it in onDestroy, and return early from both consumers when it is set. volatile matters because the callbacks may run on another thread. A test should start the service twice and check there is one registration and one manager. It should also destroy the service, then emit a result or error, and check that nothing is handled.